The time picker dialog with a minute step returns wrong times in several cases. With two dialogs open, the older dialog's OK button reports to the newer dialog's listener. After the step changes, the minute read back from the spinner can be wrong (at step 15, index 2 comes back as 40 instead of 30). Changing the step at runtime leaves rounding on the old step. A step of 0 can crash. When the requested step is adjusted, the picked minute is not scaled. Each dialog should report its own correct time.

Today the dialog hands its base class one static CallBackWrapper that every instance shares, and each constructor repoints it at the newest dialog. If two dialogs exist at once, OK on the older one runs the newer one's onTimeSet and listener. The wrapper has to belong to each dialog. It must be passed to super(), but an instance field cannot be built before super() runs. So I'll have each public constructor delegate to a private constructor that takes a freshly made CallBackWrapper, passes it to super, and then stores it in a final field. That keeps the public signatures as they are.

The spinner read-back is plain arithmetic trouble. The code computes 60 / getMaxValue() * getValue() to turn an earlier step index back into minutes. That works for max 59, but with max 3 (step 15) the factor is 20, so index 2 becomes 40 instead of 30. The spinner already carries labels once steps are applied, so the honest source is getDisplayedValues(). When labels are present I parse the label at the current index. When they are absent the value is already in minutes. Before I change the min and max for the new step, I clear the displayed values with setDisplayedValues(null). The old label array probably no longer fits the new range, so it shouldn't stay attached while the bounds change.

setMinuteStep updates _minuteStep but never _OrgMinuteStep, so after a runtime change the rounding in restMinute and roundtoMinute still uses the step from construction. I'll record the requested step there as well. That creates a catch. The clock-mode branch and the SDK-P fallback both call setMinuteStep(1) to force a step of 1. With the new assignment, that call would overwrite the requested step with 1, and rounding to that step would be lost. Those two spots should set _minuteStep = 1 directly instead. That also drops the re-entrant call into this method that the old comment had to explain.

restMinute takes totalMinute % _OrgMinuteStep. Its comment claims the value is never below 1 when it differs from _minuteStep. But a requested step of 0 probably normalizes to a different valid step, so the two differ and the modulo divides by zero. I'll return 0 when the original step is 0 and correct the comment.

In onTimeSet, when _minuteStep differs from _OrgMinuteStep, the minute is fed to totalMinute as if it were real minutes. In spinner mode the picker value is a step index, so it has to go through convertTimePickerMinutesToActualMinutes before rounding, just as the other branch scales by the step. In clock mode _minuteStep is 1, so the conversion probably leaves the minute unchanged. I still need to check that convertTimePickerMinutesToActualMinutes behaves that way at step 1.

Tests should pin down several things. Two dialogs built back to back must each deliver to their own listener. Re-applying a step on a spinner that already shows step-15 labels at index 2 should start from 30, not 40. After setMinuteStep to a new value, onTimeSet should round to that value. A requested step of 0 must not throw from restMinute. When the requested step is adjusted, a spinner index should be scaled to real minutes before rounding. In clock mode the requested step should still govern rounding.